The moved library internals in the support package are held inside Java text-block string constants. They are meant to be kept as readable source, yet they still sit in a compiled class as dead strings. They should stand as plain source, with their files left out of the build, and their header comments should say so.

FileTreeIteratorLibrary keeps the old FileTreeWalk iterator copy, with its File and ArrayDeque imports, inside a text block named MOVED. So the file compiles, but the moved code is only a string. It cannot be read or searched as Java, and it adds a constant nobody uses. I'm taking the text block out. The two imports move up under the package line where imports belong, the copied FileTreeIterator class stands as ordinary source, and the closing delimiter goes. The Javadoc now says the file is left out of the build instead of calling it text.

The sibling Library files get the same treatment. Where loose statements or bare annotations would not parse, they are wrapped in placeholder methods, a constructor, or a static block. This file needs none of that, because it holds a complete class. It now refers to types such as Iterator and MappedMarker without importing them, so the build must really exclude it. The source-set or Gradle exclusion still needs a look. The check to pin down is that a full build succeeds with these files present and never compiles them.